A response body whose "error" field is JSON null (for example alongside a valid "result") makes the OTP result deserializer throw instead of parsing. A null "error" should be treated as if the key were absent, so such responses are read normally.

Right now, `OtpResultDeserializer` goes into the error branch whenever the object has an "error" key. Inside that branch, a JSON null value is mapped to a Kotlin null. The very next step then does `jsonOtpError!!.asJsonObject`, so a body like `{"error": null, ...}` throws a NullPointerException. The nearby comments even admit this. The "null means missing" intent is there, but it sits too late to matter. I'll move the null check into the branch condition, so that `has("error")` and a non-null value together pick the failure path. `jsonOtpError` then becomes non-nullable and the `!!` goes away.

I could keep the nullable variable and guard it inside the branch. But that would still build a failure, just with empty fields, and would never reach the non-error path. That path is probably what handles "result". Putting the check in the condition sends a null "error" down exactly the same route as a missing one.

Tests should check three cases. A body with `"error": null` and a "result" should deserialize through the non-error path. A non-null "error" should still win over "result". Missing "code" or "description" fields should still come out as null.